The test class holds two near-identical tests that check the same behaviour: after the error curve is turned on, saving twice without changes must leave the guarded handlers working, so that choosing "nincs" in the error-curve combo box hides the curve panel. One test covers pdio484params19 and the other covers pdio484params13. Because the bodies are duplicated, a fix to one can easily miss the other. I want a single test that covers both versions, reports which version failed, and confirms that the right parser class actually opened.

Right now pdio484UnchangedSaveWithErrorCurveKeepsHandlers opens pdio484_1.xml through megnyit with pdio484params19.class. Further down, pdio484v13UnchangedSaveWithErrorCurveKeepsHandlers opens a copy through megnyitMasolat and rewrites "pdio484params19" to "pdio484params13" in the text. It then checks the card with instanceof pdio484params13. After that point the two bodies match line for line. Each one fetches jComboBoxC1hibagorbe, jRadioButtonC1aktiv, jButtonSave and jPanel4 by reflection. On the EDT it clicks aktiv, selects index 1, and presses save twice. It asserts the panel is visible, selects index 0, asserts the panel is hidden, and disposes the frame.

The problem is plain duplication. It is the same scenario run against two panel versions. Keeping two copies means any change to the steps or the assertions has to be made twice. The other assertions also can't tell which version broke, because the plain assertTrue and assertFalse carry no message.

I'll merge the two tests into the first one's name. It will loop over the parser names "pdio484params19" and "pdio484params13". Each pass opens the file through megnyitMasolat with the same replace, swapping the 19 name for the loop value. For 19 that replace does nothing, so both versions take the same setup path. That is simpler than branching between megnyit and megnyitMasolat. I'm assuming megnyitMasolat with an identity rewrite is equivalent to opening the original file. It copies to a fresh location, which is probably fine, and it keeps the 19 run from touching shared fixture state. JUnit Parameterized would be the heavier alternative. It would affect every other test in the class, so a local loop is the better fit.

The class check becomes assertEquals(parser, Main.card1.getClass().getSimpleName()). That also covers the 19 case, which the old test didn't verify explicitly. It means the 19 pass now also checks that opening the copy gives a pdio484params19 card, not a subclass. The visibility assertions take the parser name as their message, so a failure names the version.

Cleanup has to happen each pass. The frame is disposed at the end of the loop body, before the next version opens, and that open reassigns Main.card1 to a fresh card. Components are looked up again inside the loop for the same reason. If a pass fails, the frame of that pass isn't disposed. That was true of the separate tests as well. The 120-second timeout now covers both runs. Two open-and-save cycles probably fit within it, but it's worth watching.

The removed v13 test was the only code in that stretch that used pdio484params13 directly. I should check whether its import is still needed elsewhere in the class, or drop it to avoid an unused-import warning. The test must still pin down the same thing for each version: after two unchanged saves with the error curve on, selecting index 0 still hides jPanel4. That shows the handlers weren't detached or left suppressed by the save path. The tidy-up in MeasuringSectionJobTest is in the same spirit. There, repeated mbreg rewrites go into a helper, and hatarMentes finds the right tulfogy panel by version.